When the converter screen opens with a bookmark id, it should come up showing that bookmark's units and amount. Today the id is handed on as a bare number, and turning it into a screen configuration is split awkwardly between the arguments loader and the view model. The screen should work out its starting configuration from the category, source unit, target unit and bookmark arguments, and keep that configuration in saved state. A bookmark id of -1 means no bookmark, and then the group defaults apply.

Right now `ArgumentsLoader.load` combines three string arguments from the saved state handle with a fourth flow built by `A8.q_2(8, …, viewModel)` around `arg_bookmark_id`. What that call does with the id is unclear. Each combination is packed into `ConverterArguments` and passed to `viewModel.applyArguments` inside `collectLatest`. So the bookmark only becomes usable deep inside the view model, and the loader can't be launched directly as a coroutine body.

I want the loader to resolve the bookmark itself. I'll map the id flow: -1 gives null. Any other id takes the first emission of `bookmarkRepository.getBookmarks()` and finds the `BookmarkData` whose `bookmarkId` matches. `getBookmarks()` returns a `BookmarkFlow` that emits untyped values, so I cast the emission to `List<*>` and each element to `BookmarkData`. An id with no matching bookmark also gives null, so a stale id falls back to the defaults instead of throwing. I read the bookmarks once with `first()` rather than collecting them for good, so deleting that bookmark later doesn't retrigger the arguments.

The combine lambda then builds the configuration from category, source, target and the resolved bookmark. `collectLatest` hands the result to `ConfigurationSaver`, which writes the configuration and the bookmark's amount into the saved state handle. `collectLatest` still cancels an unfinished save when newer arguments arrive. I'll also make the loader a `suspend (CoroutineScope) -> Unit` so the view model can launch it directly. For that, `ConfigurationSaver` needs the generic `Function2<Object, Object, Object>` signature and a raw `Continuation` from `create`. I also need to check whether `ConverterArguments` and `applyArguments` still have other callers, and rename `ArgumentFlow` usages.

Tests should cover three cases. Opening with id -1 gives the group defaults, for example Metre to Foot showing 3.2808. Opening with a stored bookmark's id restores its source unit, target unit and amount. An unknown id falls back to the defaults.